New-episode notifications never run. The saved notification setting is read but never acted on, and there is no daily background check for new episodes. When the app starts it should schedule that daily check if notifications are enabled, which is the default when no value is stored. Turning the setting off should cancel the check. Users who opt in need to be told when new episodes appear.

Right now the App class only carries commented-out placeholders for the notification manager. The field, its import and the startup call that would pass the saved NOTIFICATION_NEW_EPISODES_KEY flag to setNewEpisodesEnabled are all commented out. In the injection base, the worker-factory map is built with a count of 0, so WorkManager has no factory for NewEpisodesWorker. The fix is to wire this through together. App gets an injected aniBlastNotificationManager of type SwitchingProvider and calls setNewEpisodesEnabled in its startup, reading the flag from SiteSettings prefs with true as the default. The base class assigns the field from appComponent.startupService. It also registers newEpisodesWorkerFactory under the NewEpisodesWorker class name and raises the map count to 1. AppComponent needs startupService, newEpisodesWorkerFactory and createDownloadRepository enabled. I'm keeping the existing cast of settingsReader.store to SiteSettings, which throws if the store is some other type, rather than adding a fallback, because the startup comment already documents that behaviour.

The test should use Robolectric and give the App a WorkManager built from its own workManagerConfiguration, so the custom factory is what runs. Enabling notifications should leave unique work "NEW_EPISODES_WORK_ID" as ENQUEUED. Disabling should turn it CANCELLED. WorkManager is one instance per JVM, so the test has to set its own delegate first. Whether the scheduled worker's dependencies resolve correctly still needs a look.